When a pay task is started with a function code that has no matching request, such as PREPAY_TRANS, EXCEPTION_SK or UNKNOWN_FUNCODE, the background step returns no result at all. The completion step then reads fields on that missing result and the app crashes instead of telling the caller. Such a call should end with a proper error result (PE011) that reaches the result listener.

In PayTask2, doInBackground switches on the function code to choose a requester. The default branch, which PREPAY_TRANS, EXCEPTION_SK and UNKNOWN_FUNCODE fall into, logs an error and returns null. onPostExecute then reads result.funcode straight away, and its own comment says it expects a non-null result, so a null throws on the main thread. I could add a null check in onPostExecute, but then the listener would still learn nothing and every later reader would need the same guard. It is better to make doInBackground always return a result.

So the default branch builds a ResponseResult with status HANDLE_ERROR, errorCode set to ErrorCode.PE011's name and respMsg set to its message. That needs imports for ErrorCode and ResultStatus. The new result's funcode is probably left at UNKNOWN_FUNCODE, so onPostExecute likely stamps it with this task's service and function codes and the listener can tell which call answered. That is worth checking. I'll update both comments to say the result is never null. A test should run a task with such a function code and assert that the listener gets a non-null answer with HANDLE_ERROR status and the PE011 code.